The splash screen no longer builds after the shared activity base class, the helper extensions it uses and the user-session event were reworked. The base class now expects its content, middle and end views and its event stream to be provided differently. The helpers no longer take a context argument, and the dialog helper takes more arguments. The session event reports user completeness under a different name. The splash needs to compile against all of this again without any change in behaviour. It still has to send users to confirmation, OTP verification, the tutorial or the welcome screen exactly as before.

Today SplashActivity overrides three properties from BaseActivity: contentView, which returns inflatedRoot, and middleView and endView, which are both null. It also overrides eventsLiveData as a lazy property over viewModel.viewState. When a Firebase session is found, it reads isUserDataComplete and isOtpVerified from event.firebaseUserSessionFound, opens ConfirmUserActivity or OtpManageActivity in a new task after a navigation dialog, and otherwise handles the case as having no session. That path shows the tutorial on the first launch, setting the flag before leaving, and the welcome screen after that. If Google Play services are missing, only an information dialog appears and the splash stays open.

The problem is that the contracts around it have moved. BaseActivity now declares getter functions instead of abstract properties, so the overrides have to become getContentView, getMiddleView, getEndView and getEventLiveData. The tutorial flag helpers and isGooglePlayServicesAvailable are now receiver-based, so passing this explicitly no longer compiles. The session event's completeness fields now sit under userSatisfiedState. The new-task navigation helper has been renamed to navigateWithNewTask.

For the navigation helper I import navigateWithNewTask under the alias startActivityInNewTask instead of renaming both call sites. This leaves the dialog-wrapped navigation blocks and their comments as they are, and the rename in this file stays confined to the import. Renaming the calls would also work, but it touches more lines for no change in behaviour. The new showInformationDialog signature takes title, message, a boolean, a nullable value and a trailing callback. I pass true, null and an empty lambda. What those two middle parameters mean is probably cancelability and an optional button label, but that needs a look at the helper to be sure the dialog still behaves as before. The empty callback matches the old behaviour, where nothing happened after dismissal.

One subtle point is the event stream. It used to be lazy, so the view model was not touched until the base class first read it. As a function, it reads viewModel.viewState on every call. This is fine only if the base class calls it after onCreate has set up viewModel and does not rely on getting the same instance back across calls. Both points need checking in BaseActivity. The viewState is presumably a single held LiveData, so repeated calls should return the same object. The rest of the flow keeps its current order: super.onCreate, the services check, and then observing events only when services are available.

Tests should pin down the routing through the new field names. Incomplete user data must lead to the confirmation screen. Complete data that is not OTP-verified must lead to OTP verification. A missing session must show the tutorial, with its back button hidden, on the first launch and the welcome screen afterwards, and the flag must be set before leaving. Missing Play services must show the dialog and trigger no navigation.